In landscape, the level results screen shows the level's best score as a bare number, without its label, and the number sits left of centre. It should show the label and the score together in one row, centred on the screen as in the rest of the layout. Players should be able to tell what the number means.

In SudokuGame's results drawing, the landscape branch computes the x position from the width of the label string (resource 332), a space and cellScores[cellIndex]. It then draws only the score. The offset is half the width of the longer string, so the short number starts too far left, and the label never appears. The positioning was clearly written for the labelled text, so I change what is drawn to match what is measured. I will not shrink the measurement to the number alone. The other branch already centres a bare number at i8, and this row is meant to carry the label.

For the test, DrawTest's walk already reaches the results screen after MenuTest.playLevel and drawn(6). Only when MapRenderer.getFlipped() is true, I scan a band one font-2 height tall around the row. The y value is probably worked out the same way the results place that row, but that needs a look. Within the middle half of the screen width, I record the leftmost and rightmost near-white pixels, meaning all three channels are above 200. The span must exceed the label's width, which a bare number cannot do, and x0 + x1 must be within 4 of the screen width, so the row is centred. The results may still be settling, so I poll up to 10 times, 300 ms apart, before asserting. The message reports x0..x1. Keeping the scan to the central columns avoids other white items nearer the edges.